The Vivo login channel keeps its account callback in a field whose name is misspelled with three c's (`mAcccountCallback`). It works, but the typo makes the code harder to read and search. Spell the name correctly, alongside the other naming cleanups across the project, and leave behavior unchanged.

In VivoLoginChannel there is an anonymous VivoAccountCallback that only logs results. It is stored in the private field mAcccountCallback, and init passes it to VivoUnionSDK.registerAccountCallback. The extra "c" is a plain typo. Anyone who searches for mAccountCallback, or who follows the naming convention used elsewhere, misses it. I am renaming the field to mAccountCallback and updating its use in init.

This fits the wider naming cleanup. Other examples are hideNavigationBar2 becoming hideNavigationBar, scaleDownAnimator becoming scaleUpAnimator, and ty or jwt becoming params. The field is private, so the rename stays inside this class. I still need to check that no reflection or string lookup uses the old name. The same callback object gets registered, so login behavior does not change. A build that compiles, plus a login that still logs the uid, confirms that nothing broke. No new unit test is needed.